AvatarInfoCallback still implements an interface with an unclear name, _0YL, and overrides an equally unclear method, CGa. Its neighbouring fetch callbacks already use readable callback types. The avatar finish-screen fetch callback should match them, so the success path is obvious to readers and the compiler checks it the same way.

Today AvatarInfoCallback implements _0YL and receives the GraphQL result in CGa(Object). It casts that to GraphQLResult, and on a non-null result with data it applies the fetched ending-screen texts over the defaults and re-renders the current page. A null result or missing data leaves the stored config unchanged, and failures are ignored. The names hide that CGa is the success hook. AvatarEditorFinishFragment is moving to Futures.addCallback and GraphQLRequest.create, and the other callbacks are being aligned on ResultCallback, AbstractResultCallback, onSuccess and onError. So this class should implement ResultCallback and rename CGa to onSuccess, with the body kept as it is.

I implement the interface directly rather than extending AbstractResultCallback, since the class has no error handling to override. I still need to check that ResultCallback leaves no abstract failure method this class would be forced to define, and that it fits what Futures.addCallback expects at the fragment's call site. A test should pin down that a GraphQLResult with data updates the holder and re-renders, and that a null result or null data changes nothing.